The journey model classes compare fields in equals() through an opaque helper, ib.k_2.a, and one class extends an equally unclear ib.l_2. These helpers should be replaced with the standard Kotlin runtime intrinsics for null-safe equality and lambdas. The code would then be readable and would stop depending on a cryptic internal package.

In NewValreRioParameters.equals, journeyId and transportModes are compared with k_2.a from the ib package. The same helper shows up in JourneyDetailsQuery, BookingData, JourneyData and both JourneyPurchaseQuery subclasses. JourneyIdCheckFunction also extends ib.l_2. The name says nothing about what it does. Judging by how it is used, k_2.a is a null-tolerant object equality check, probably the same as Kotlin's Intrinsics.areEqual. I will switch to kotlin.jvm.internal.Intrinsics.areEqual and Lambda. I prefer that to writing a new local helper or using java.util.Objects.equals because the codebase already uses kotlin classes such as Function1 and CollectionsKt. That way every class uses one shared equality routine.

Behaviour has to stay the same. Two null fields still compare equal, and one null field still compares unequal. The primitive and enum fields compared with != are left alone. Before this goes in I still need to confirm that k_2.a really matches areEqual, and to check whether any other files still import ib. A test should check equals on NewValreRioParameters with matching values, with differing values, and with null journeyId or transportModes.